Network executors build authenticated requests in several inconsistent ways. Some go through apiManager2 with service-specific accessors and opaque header getters, and some return wrapped HTTP responses. The referral history executor should follow the same shape as the other executors: one markets API entry point, clearly named headers, and a plain BaseResponse result. That keeps callers and future executors uniform.

Today ReferralHistoryExecutor.requestData ignores params. It reads the session token, builds the URL from transportServiceManager.httpAddress plus "/refer/referrer/history", and generates headers with app.createRequestHeaders(). It then calls apiManager2.restService().getReferrerHistory, passing headers.firstHeader() and headers.secondHeader(). The result is an HttpRestResponse wrapping BaseResponse<ReferralHistoryResponse>. The reward history, deposit, onboarding, withdrawal limit, card token and failed payment executors are being moved onto apiManager.getMarketsApi() with appVersion and language header properties. This executor should match them, not keep its own path through apiManager2.

I'll switch the call to getMarketsApi().getReferralHistory and pass headers.appVersion and headers.language. The return type becomes plain BaseResponse<ReferralHistoryResponse>, and the HttpRestResponse import can go. The token, URL and argument order stay as they are. Anything that reads the result of this executor probably unwrapped the HttpRestResponse, so those call sites need a look. A test should pin the exact URL, the token, and which header value lands in which argument.